The generated-style binding classes such as MenuPageBinding refer to data binding types and methods through unclear short names (androidx.databinding.e, f.a, f.ht). They should use the library's public, readable data binding API so they build against it and are understandable to maintainers.

Today the MenuPageBinding constructor takes its binding component as an androidx.databinding.e, and the static inflate method calls androidx.databinding.f.a with the layout id, root, attachToParent false and androidx.databinding.f.ht() as the component. The meaning of these names is unclear, and they probably do not resolve against the published data binding library. I will switch the parameter type to DataBindingComponent and the inflate call to DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). The arguments, the cast and the false attach flag stay the same. I am not wrapping these calls in a helper, because each class keeps its own layout id and attach flag.

The same rename applies to the sibling bindings: HomePageBinding, the user list bindings and the share and header includes, which pass true. Their Impl subclasses probably declare the old component type in their own constructors or super calls, so they still need a look. Positional view order stays untouched. A test should inflate fragment_menu_page and check that it returns a MenuPageBinding with non-null views that is not attached to the root.